Putting @SetOf on a List parameter currently turns the value into a Set, so a List-typed config field gets the wrong collection type. Users want @SetOf to drop duplicates while leaving a list a list, keeping first-seen order, so it works on List fields as well as Set fields.

Right now the SetOf branch in ConfigMapper does value.toSet().ifEmpty { null } for any Collection. For a Set parameter that's fine, but a List<String> parameter then receives a Set, which probably fails or mis-binds when the constructor is called. The fix is to branch on the runtime value: if it's a List, use distinct(), which keeps insertion order and stays a List; otherwise keep toSet(). I'd rather decide by the value than by the declared parameter type, because that is what the existing code already has in hand. The empty-to-null rule has to hold for both branches, so ifEmpty wraps the whole expression, and Warn and the null handling in map still see null for an empty list.

The comment and the SetOf KDoc need rewording. In the test I add an aliases: List<String> parameter with @SetOf to Annotated. I check that ["a", "a", "b"] maps to ["a", "b"] as a list, which pins both dedup and order.